Several card-add fragments, CardAddYYSubFragment among them, share one static operate listener. Each newInstance call therefore replaces the listener of every instance already created. If two of these fragments are alive at once, callbacks can reach the wrong owner. Each fragment should call back only the listener it was created with.

Today CardAddYYSubFragment keeps onOperateListener in a private static field, and newInstance assigns to it before building the fragment. So whichever newInstance call ran last decides the listener for all live instances. The sibling fragments CardAddYYFragment, CardAddTJFragment and CardAddFWSubFragment have the same pattern and need the same fix. The listener cannot go into the Bundle next to the serializable yyxx list, which is why it was held outside the arguments at all. I will make the field non-static and set it on the new fragment after setArguments, and update the doc comment to match.

The known edge case stays open. A fragment recreated by the system after a config change or process death gets its arguments back but not this field, so the listener will probably be null then. Call sites that invoke it likely need a null check, and that still needs a look. A test should create two instances with different listeners and check that each operation fires only its own.